Saving an alarm from the set-alarm screen still goes through the old ad-manager instance and the old alarm entity package, while the rest of the alarm code now uses one shared alarm entity and database. New alarms should be stored where the receiver looks for them, so they actually ring.

Right now saveAlarm in SetAlarmFragment gets its AdConfig from AdManager.Companion.getInstance(c0()).adConfig(), using the database.AdManager and entity.AlarmEntity imports. The other alarm code (the toggle, delete and reset actions and the list UI) already uses app.alarm.AlarmEntity, with fields renamed to id, alarmId, timeValue and alarmIsActive. The ring test reaches the DAO through AdManager.getDatabase(context).alarmDao(). If this fragment keeps the old classes, it builds a different entity type and perhaps writes to a different store, so an alarm saved here might never reach the receiver. I'll switch both imports to the app packages and take the DAO from AdManager.getDatabase(requireContext()).alarmDao().

I'm using requireContext() instead of c0(), whose purpose is unclear. requireContext() fails loudly if the fragment is detached, and saveAlarm runs from the live picker, so that is acceptable. The constructor call AlarmEntity(0, day, time, false) stays positional. I still need to check that the new class keeps the same argument order (id, alarmId, timeValue, alarmIsActive), so that day still lands in the request-code slot. The rest of saveAlarm, below this point, may read the old field names and needs a look.

A test should save an alarm through this path and then find it through the same DAO that AlarmReceiver reads.